The review detail header no longer builds. It still reads the `$stable` stability values from `ProductUiModel.PresenceUiModel` and `ProductUiModel.PriceUiModel`, and the product UI models now expose those values under a different name. The header's product block call has to use the current names, so that the screen compiles again and the product block still gets the same stability bits.

At present the header item calls `productReviewProductBlockContent` with the model fields, then the six click handlers, then `null`, then the composer. After those comes a `$changed` mask made by shifting `PresenceUiModel.$stable` left by 6 and `PriceUiModel.$stable` left by 9 and OR-ing them. The sibling code for the review detail model and the bottom bar now reads these nested stability values as `ZERO` on `PriceUiModel`, `PresenceUiModel` and `ActionUiModel`, so the old member references here no longer line up. The fix is to rename the two references and nothing else.

I keep the shift amounts 6 and 9 exactly as they are. They place each flag at the parameter slot of presence and price in the callee's signature, and moving them would mark the wrong argument as stable. I also leave the argument order alone. The comment already warns that the positional click handlers are easy to swap without a compile error. The trailing 0 and 32768 stay too. A test should check that the header still compiles and composes, and that each click handler still fires its own intent.